The Bancontact error handler in the checkout module still logs through the old AppLogger helper and builds its blocker error with the old ErrorPriority type. The rest of the Adyen payment code is moving to Timber and ErrorSeverity. This listener should match them, so that logging and error tagging are consistent across payment methods and the old logger and priority type can eventually be retired. Nothing the listener logs, reports or emits should change in behaviour.

Right now handleError in BancontactComponentListener writes its debug breadcrumb with AppLogger.log. It logs a failed FirebaseCrashlytics.getInstance() (the IllegalStateException case) with AppLogger.logThrowableMessage, and it writes the "logNonFatal" line the same way. The AdyenError it passes to paymentErrorLogger.eventLogger.logEvent is tagged with ErrorPriority.BLOCKER. The sibling pieces, AdyenPaymentViewModel and GooglePayComponentListener, are switching to Timber and ErrorSeverity.BLOCKER. Left alone, this file would be the odd one out, and it probably stops compiling once ErrorPriority is gone.

The mapping follows the levels already used here. AppLogger.log is a plain debug message, so it becomes Timber.d. Each logThrowableMessage carries a throwable, so it becomes Timber.e with the same exception and the same message string: "" for the Crashlytics fallbacks and "logNonFatal" for the non-fatal. I keep error level and don't copy AdyenPaymentViewModel, which uses Timber.v, because this listener reported these as errors before. The GooglePay listener's Timber.e is the closer match. I also use plain Timber, not Timber.Forest, matching the GooglePay cleanup. The file needs the timber.log.Timber import.

The control flow stays as it is. The breadcrumb comes first. A cancellation still returns before the blocker event and the non-fatal. Both Crashlytics calls stay wrapped in try/catch for IllegalStateException. A test should check that a non-cancellation error logs one AdyenError with InitBancontactFailure and ErrorSeverity.BLOCKER, carrying the error message. It should also check that a cancellation logs no event, and that an uninitialised Firebase does not throw.